The pickup card on the home screen doesn't remember its last gateway check. After each refresh it shows the parcel count or the "not logged in" state, but at the next start it has nothing saved from that check. The pickup page also saves its snapshot under its own prefs name, so it isn't shared with the home card. I want each home-card check kept as the home snapshot, in the same prefs the card reads, so the card opens showing the last known state.

Today PickupPage.PREFS is "taobao_pickup_prefs". The page writes its home snapshot there through saveHomeSnapshot, but only when the scan result isn't pending. The home card keeps its own prefs, which the doc comment should name as HomeQuickToolsKt.TAOBAO_HOME_PREFS. That is probably "taobao_home", but I still need to confirm it. refreshPickupCard loads a HomeCheckResult and sets only the summary text, so nothing from the card's check survives a restart. I'll point PREFS at "taobao_home" so the page and the card share one store. Snapshots written under the old name won't be read anymore. That seems acceptable for a cached view, since the next check rewrites it.

I don't want a second, parallel serializer. I'll add a saveHomeCheck(prefs, result) on PickupPage that builds a PickupSnapshot from the check: defaultAddress, quantity, loggedIn, the current time from IdentityStateHelper.formatNow(), and empty strings and lists for the fields the gateway doesn't return. It then wraps that snapshot and a null identity in MutableState holders and hands them to the existing saveHomeSnapshot, so the keys and format stay identical. I need to confirm saveHomeSnapshot accepts a null identity. In refreshPickupCard I'll call it right after load() and before the summary is computed, which covers the logged-out case too. A test should check that a logged-out result and a result with a quantity each round-trip through the shared prefs, and that the card's read path picks them up.